No-argument callbacks are typed against several separate `ClickAction` interfaces living in different packages. An action built against one cannot be passed where another is expected, or where a plain Kotlin lambda is expected. Every such action should share the standard Kotlin no-argument function type so they all interoperate.

`OnboardingFactory` extends `h_2` and implements `actions.ClickAction`, exposing a single `Object invoke()`. Elsewhere the same one-method shape is declared again as `callbacks.ClickAction`, `functions.ClickAction` and `app.callbacks.ClickAction`. These are distinct types. `GeneratorIterator.calcNext` casts `initialValueFunction` to `callbacks.ClickAction`, so an object implementing any of the others would fail that cast at runtime. Consumers such as `ConsentManager.showChoiceList`, `CountdownTimer` and `PhotoLaneItemModelBuilder.clickAction` each accept only one particular variant.

I could merge everything onto one of the existing `ClickAction` interfaces. That still would not accept ordinary Kotlin lambdas, though, and many of these classes already extend `Lambda` or `FunctionBase`. So I am switching to `kotlin.jvm.functions.Function0` in its raw form. The existing `Object invoke()` already satisfies it, so `OnboardingFactory`'s body stays as it is; only the import, the implements clause and the override comment change.

The implementers, the casts and the parameter and field types in the other classes all have to move together. Whether the old interfaces can then be deleted still needs a check for any remaining users. A test should confirm that `OnboardingFactory` instances are `Function0` and that `invoke` still returns `x_2.a` for index 5.